The ad-display activities carry statements that do nothing. Some call getApplicationContext() and throw the result away. Others call nativeAd.isAdLoaded() without using the answer, or build StringBuilders that are never read. Comments in the ad-selection and image-fallback code also name methods such as c(), e(), a() and k.a, which match nothing a reader can find next to them. This makes the selection logic hard to follow and review. The wanted result is the same ad behaviour, with no dead statements, and with comments that name the methods the code actually calls.

In NotifyAdActivity.onCreate, the code hides resultPopup and bannerContainer and then calls getApplicationContext() with nothing done with the result. It loads adContent from the "fbad_Notify" cache and then takes the P1 ad from AdRequestManager. If that ad is non-null, it calls nativeAd.isAdLoaded() and drops the answer, and the very next condition calls isAdLoaded() again. When P1 is null or not loaded, it removes the P2 entry and takes its nativeAd, then makes the same discarded isAdLoaded() call once more. The later check `nativeAd != null && nativeAd.isAdLoaded()` is what actually chooses between the native layout and the banner.

None of these bare calls change which branch runs, because every decision re-evaluates isAdLoaded() itself. The cost is readability. A reader has to stop and ask whether the stray calls matter. The comments make it worse: they say the fallback happens when "c() returns false", that the image falls back to "k.a with the ad's e()", and that the listener's "a()" hides the loading views. The code next to them calls isAdLoaded(), NativeAd.downloadAndDisplayImage with getAdCoverImage(), and the AdListener's loaded callback. How those short names relate to the real calls is unclear.

My plan is to delete the discarded statements and reword each comment to use isAdLoaded(), downloadAndDisplayImage, the ad's cover image, and onAdLoaded(). I am not restructuring the fallback, for example by folding the P1/P2 lookup into a helper shared with NotifyBoostResultActivity and BoostResultActivity, even though all three repeat the same pattern. That would change more code than a cleanup needs and make review harder. Keeping the conditions exactly as they are keeps the task limited to what it says: no behaviour change.

The one real risk is side effects. Dropping the bare isAdLoaded() calls means it runs fewer times. If it only reports state, nothing changes. If it triggers work or logging, the order or count of that work shifts. I still need to check its body before I rely on this. getApplicationContext() on an Activity has no observable effect, so removing it is safe to reason about. A null nativeAd from the P2 entry is still covered by the final null check. removeAdEntry is still only reached when P1 is null or not loaded, so the P2 entry is not pulled from the pool any more often than before.

The same kind of dead code sits in the sibling screens, and I will clean them in the same pass. NotifyBoostResultActivity has the bare getApplicationContext() and a StringBuilder built from canExit. BoostResultActivity has an unused `new AdRequestManager()`, a bitmap-size StringBuilder and a memAfter StringBuilder. BatteryLockActivity has context calls, an unused intent.getAction(), a status StringBuilder, and an empty visibility check in updateLevel. MainActivity has several StringBuilder locals that are never read. Their comments get the same name fixes, so the explanations read the same way across screens.

A test should lock in the branch selection. If P1 is loaded, the native layout is shown and the P2 entry stays in the pool. If P1 is null or not loaded and the P2 entry is loaded, the native layout is shown from P2. If neither is usable, the banner branch runs with key "p" and the loading animation starts. Image handling should also be checked: a non-empty cached bigPicture that decodes is set directly, while an empty array or a failed decode goes through downloadAndDisplayImage. In onDestroy, only the decoded bitmap should be recycled.